The modifier type is referred to as `Modifier` in some places and as `r1.r_2` in others. `WeightedRowLambda` still holds and accepts a `Modifier` for its `modifier` field. Callers now build modifiers as `r1.r_2`, so this class should use that type too. That keeps the code consistent and lets it compile against the rest of the project.

Right now `WeightedRowLambda` imports `r1.Modifier` and uses it twice: as the type of the final `modifier` field and as the type of the constructor's fourth parameter. The same move away from `Modifier` is happening across other classes. `RecipeScreen.RecipeContent`, `PagedRow`, `ShowTitleAndBody` and `CardContentLambda` now take or build `r1.r_2`, and the companion value is `r1.o_2.INSTANCE` or `o_2.a`. If this class keeps the old name, whoever constructs it would pass an `r1.r_2` to a `Modifier` slot.

I'll change the field and the parameter to the fully qualified `r1.r_2` and drop the `r1.Modifier` import, following the sibling classes. I won't add an import alias, because the other files also write the type out in full. Nothing else changes: the field order, the constructor's parameter order and the assignments stay as they are. I still need to check that the code constructing `WeightedRowLambda` compiles against the new signature, and that no other file still imports `r1.Modifier`. A test should build a row with an `r1.r_2` modifier and check that it reaches the field unchanged.